The notification detail list no longer compiles against the shared recycler adapter base, which other adapters such as NotifyAdapter, FontAdapter, MarkItemAdapter, PostDetailsAdapter and FollowPostAdapter now implement through a different binding hook. The event it posts, telling the notification screens which praise or follow notifications have been read, also goes by a new name now. Bring this adapter in line so the app builds again. Tapping a praise row must still open the post, and tapping a follow row must still open the user's profile.

Right now NotifyDetailAdapter overrides bindViewHolder(ViewHelper, Inform, int, int) from BaseRecyclerAdapter. The sibling adapters in ui.adapter are being moved to convertItem with the same four parameters. Once the base class drops the old hook, the @Override here fails to compile, or the row is simply never bound. The lightest fix is to rename the method and leave its signature and body alone. The avatar, nickname, relative time and background visibility logic stays the same.

The click handling posts an EventBus event carrying the current list from getItems(). For type 10 (praise) the list goes in the second argument with null in the first, and then Navigator.openPostDetails runs. For any other type the list goes in the first argument and Navigator.openUserInfo runs. NotifyEvent is giving way to LikeFocusReadEvent, so I swap the import and both constructor calls and keep the same argument order. The comment still explains the slot convention, and it should now just say "event" rather than name a class. Whatever subscribes to LikeFocusReadEvent probably reads the slots the same way NotifyEvent's subscribers did. That needs a check, because swapping the slots would mark the wrong notification group as read.

To verify, a test should pin down three things. Tapping a type-10 row posts an event with a null first slot and the list in the second, and opens post details with the picture id and extras. Tapping a row of any other type posts the list in the first slot and opens the user's profile. And convertItem is actually called for each row, so avatar, nickname and time still appear.